ColorCell names things differently from the sibling control classes. Its methods keep a local alias for the cell called `me`, and its mouse handler objects name their body method `handleEvent`. The neighbouring classes, such as ColorPalette, are being brought onto one naming scheme in the same pass, and ColorCell should match it. The mixed names make the classes harder to compare and review side by side. The cell must behave exactly as it does now: the same mouse blocking, defaults, hover outline, bring-to-front and colour callbacks.

In `create()` and `applyDefaults$`, ColorCell declares a final local `me` that points at `this`. It then calls setters through it: `set$blocksMouse(true)`, `set$focusTraversable(false)`, the `updateColor` and `selectColor` defaults, the size of 12 and the finished rectangle. The four mouse handlers for released, moved, entered and exited are anonymous `Function1<Void, MouseEvent>` objects. Each one puts its body in a method called `handleEvent`, marked with the Package annotation, and `invoke` forwards to it and returns null. The entered handler also calls `me.toFront()`.

Nothing here is broken. What is missing is consistency. The other classes changed in the same pass are moving to one vocabulary. ColorPalette, for example, renames its `index$` parameters to `varNum$` and drops redundant casts on location reads. ColorCell should use the same shape for its receiver alias and handler bodies, so the classes read the same way.

I'll rename the alias to `receiver$` and the handler body method to `lambda`. I don't want to drop the alias and write `this` directly. Inside the anonymous handlers, `this` is the Function1 object, not the cell. The `toFront()` call in the entered handler needs the cell, so it relies on the captured final local. I would have to switch it to `ColorCell.this`, and then the code would use two different forms for the same receiver. A renamed local keeps the capture exactly as it is. The trailing dollar sign also keeps it clear of any ordinary local or field name in the class.

The rename has to be complete, or the class won't compile. Every use of the alias in both methods must change, including inside handler bodies I'm not editing directly. I still need to sweep the released and moved handlers for any leftover `me`. Each `invoke` in all four anonymous classes must call `lambda(arg)` instead of `handleEvent(arg)`. The method lives on an anonymous class, so code elsewhere probably can't call it by name. I should still search the project for `handleEvent` in case anything looks it up reflectively, and check that no helper expects the old method name.

Behaviour must stay the same, and the details matter here. Size is still set to 12 without checking its flag, and it runs before case -1 builds the rectangle. The callbacks still default to null only when their flag bits (8 and 16) are clear. The rectangle is still stored only after `complete$()`. The mouse handlers are still installed only when `isInitialized$` reports the slot unset. `create()` still returns whatever the rectangle getter gives, which may be null.

A test should build a ColorCell and confirm that `blocksMouse` is true, `focusTraversable` is false, size is 12, and `create()` returns the built rectangle. It should fire entered and exited events and check that the stroke turns white on enter, goes back to black on exit, and that the cell is brought to front. It should also fire released and moved events and check that the callbacks get the code and colour read back from the rectangle. A handler or callback the caller set explicitly should survive initialization untouched. Beyond that, compiling the class is the main check, since any missed rename shows up as an error.